Three bugs in the Uri2 class need fixing. First, copyFrom on a scheme-info entry writes this entry's values into the argument, when it should fill this entry from the argument. Second, resolving against an empty relative reference drops the base path from the resulting original string. Third, trailing "/.." collapsing checks the wrong end of the path, so paths ending in "/.." are not normalized.

In UriSchemeInfo, copyTo overwrites the scheme and the other fields of its argument with this entry's values. copyFrom currently calls this.copyTo(other). That pushes this entry's values into the argument and leaves this entry untouched, the opposite of what copyFrom should do. I'll reverse the roles so the cast argument copies into this. The cast still throws ClassCastException for wrong types. The doc comment on copyTo describes the old direction and needs updating to match.

In the relative-resolution code, the empty relativeUri branch builds originalString from getComponents(1), the query and the fragment, but never the path. The base path is therefore lost, and I'll put this.path between the components and the query. It's worth a look whether concatStrings accepts four arguments. Probably it is variadic, but I should confirm.

In the dot-segment code, the final check tests startsWith(path, "/.."), yet the body searches backward from length − 4 for a slash. That only makes sense when the path ends in "/..", so the check should be endsWith.

Tests should pin down three things. copyFrom must leave the source unchanged and make the target equal to it. An empty relative reference must keep the base path in the original string. A path like "/a/b/.." must collapse, while one ending in "../.." must not.